The SDK's internals use names that mislead anyone reading them. The field in SdkSession.AppInfo that holds the ApiClient is called `storage`. ChatManager compares the client state against a bare `0`, and SdkSession sets it to a bare `2`. The image callbacks name their boolean `firstAttempt`, which does not say what it means. Other names are just as vague: `errorCallback`, `notifyError`, `subject`, `nothing`. The code should read as what it does, so that maintainers stop confusing the network client with local persistence. Behaviour must stay exactly the same.

ChatManager currently takes the AppInfo as `ai` and reads `ai.storage` into `api`. Meanwhile it builds its own `persistence.Storage` into a field also named `storage`. Two unrelated things therefore share one word, and readers conflate them. In `ensureThreadOpened` the check `api.getState() == 0` decides whether to call `api.register` first, but nothing says that 0 means "unregistered". The ValueCallback overrides in `loadImage` and the two `downloadAttachment` paths receive a boolean called `firstAttempt`. `loadImage` forwards it to `onImageLoaded`, and given how it is used the name `fromCache` describes it better.

My plan is to rename the AppInfo field to `apiClient` and the constructor parameter to `appInfo`. I will replace the magic state numbers with named constants on ApiClient: STATE_UNREGISTERED for 0 and STATE_REGISTERED for 2, the latter used where SdkSession sets the state. I also considered leaving the field alone and only adding a comment, or wrapping it in an accessor. A rename is the honest fix, though, and the compiler catches every use. Because the field is public, every reference has to move together: SdkSession's init, attach and refresh paths, ChatFragment, ConnectionChangeReceiver, and the tests that reach into `sdk.config`. In the same pass I will tidy SdkSession's leftover names. I will also drop a redundant `this.language = language` in `setLanguage`, where the value is already equal, so removing it changes nothing.

Edge cases are few. The constant values must keep the literals' values exactly, so that state comparisons and the test asserting `getState()` equals 0 still hold. In the last download path the callback still passes `false` rather than forwarding the flag, and I leave that as it is. The existing tests are the check: the register-count and thread-fetch assertions should pass unchanged.